Two categories with the same sort value but different online IDs compare inconsistently: each reports itself as greater than the other. Their order should be stable and symmetric, following the online ID, so sorted category lists and sorted collections behave predictably.

Today compareTo returns 0 only when the online IDs match. In every other case it returns -1 if p.sort compares greater than this.sort, and 1 otherwise. When the two sort strings are equal, p.sort.compareTo(this.sort) is 0, so both a.compareTo(b) and b.compareTo(a) return 1. That breaks antisymmetry, which probably lets sorting or sorted collections produce unstable order, or throw a contract error.

The fix is a tie-break on onlineId when the sort values are equal. I compare with < and avoid subtraction, so overflow cannot occur. The equal-onlineId check stays first, so two categories with the same ID still compare as 0 even when their sort differs. Different sort values still order as strings. The comment needs rewording to match. A test should pin down that both directions agree for an equal sort, that an equal ID gives 0 despite a different sort, and that the string order still wins over the ID, so (9,"0-1") comes before (2,"0-2").